The intent extra that tells each screen which hero to show is named `intent_token1`, and local variables holding it are called `value`. Neither says what the number means. The extra is passed between Calling, Messenger, AcceptingCall and the tests. It and the variables should get names that say they carry a hero index, so the hand-offs are clear.

In Messenger.init the code reads `Messages.intent_token1` into a local `value`. It clamps anything below 1 or above 7 to 0. It then uses that number to index `R.array.items_name` and to build the "profile/profile" + n + ".png" asset path. Calling and AcceptingCall read the same extra, and the tests assert on it. So the constant is a shared contract, and its name gives no hint that it carries a hero index. I will rename the key to `intent_hero_index` and the local to `heroIndex`. This is a rename only; the clamp, the array lookup and the image path must behave exactly as before.

Changing the constant's name breaks every caller at compile time. Calling's field, its switch and its image paths, AcceptingCall, and the CallingTest, HomeTest, ContactListTest and VideoCallTest assertions all have to switch to the new name. The constant's string value probably stays as it is. Any other sender, such as the adapters or Home, still needs a look. The existing tests already check the extra's value on each hand-off, so they should pass unchanged once they use the new name.